MallTabProductAdapter inflates its row layout with a bare numeric resource ID. That number is tied to one particular build's generated resource table. Once resources are added, removed or reordered, the ID can point to a different layout or to nothing, and the adapter breaks. The row layout should be resolved by name so it keeps working across builds.

In onCreateViewHolder the adapter passes the literal 2131493160 to DataBindingUtil.inflate and casts the result to LayoutMallRecommendedItemBinding. An aapt-assigned ID is only stable within one build. Any resource change can shift it, and then the inflated view no longer matches the binding class, probably failing at runtime with a cast error or a missing layout. Referencing R.layout.layout_mall_recommended_item lets the compiler resolve the ID and fails the build if the layout is missing. That is better than keeping the number with a comment.

The class has no R import yet, so I add com.syvaro.stayfun.R. It is the package the other adapters use, although the entity lives under stayfun_dev, which is worth checking. Sibling adapters such as MallRankingAdapter, MallHotStoreAdapter and CouponAdapter get the same treatment, so no raw IDs remain. A test should inflate the holder and assert that the binding is a LayoutMallRecommendedItemBinding.